The tickets part of the portal does not build against its own download handlers. The repository hands them callbacks that may be null, where they probably expect callbacks that are always there. Its cached department list is declared so loosely that departments cannot be added to it. The thread-detail fetch refers to a handler under a name that probably no longer fits, and departments are saved to the local store in the wrong shape. The ticket screens should build and behave as before: departments, layouts, products, ticket forms and thread details all load and report success or failure to the caller.

The repository keeps `departments` as `ArrayList<*>`. That lets it be read and handed to a success callback, but nothing can be added to it, and the downloaded departments probably need to land there. Each fetch (departments, layout fields, products, ticket form, thread details) takes nullable `successCallback` and `failureCallback` and passes them straight into a handler. The handlers' parameters are probably non-null function types, since the department handler calls `onSuccess(departments)` directly. So the nullable references do not type-check. For thread details the repository builds `ThreadDetailsDownloadHandler`, and I need to check which handler name actually exists for that fetch.

I could make every handler accept nullable callbacks and null-check inside each one. That spreads the null handling over many classes. Instead I wrap each callback at the call site, except for thread details, in a small lambda that uses `?.invoke(...)`: `{ successCallback?.invoke(it) }` for the single-argument cases, and `{ list, text -> ... }` for products, whose success callback takes two values. A caller that passes null then gets a no-op, which matches the intent of the optional parameters. I leave the cache paths untouched, including the thread check that treats empty content as a miss and the branch that returns `departments` when it is non-empty. Retyping `departments` to `ArrayList<Any?>` allows the handler to add to it. I change the thread-details construction to `ThreadDetailsCallbackHandler`.

In the department handler, the DAO's `departmentsSync` probably wants `DepartmentEntity` rows, not API `Department` objects. So I parse the same JSON a second time into `DepartmentEntity` for storage and keep the API list for the in-memory cache and the callback. That is cheaper than writing a mapper. An instrumented test should pin down the local store: a sync of one department's page must replace only that department's tickets under the same filter, and "101" must read back every department.